The three-argument constructor of AspectRatioImageView names its integer parameter `styleId`. That suggests a style resource ID, but the value is really a theme attribute that points at a default style. Rename it so readers and subclassers don't pass the wrong kind of value.

The constructor takes `int styleId`. It forwards that to `super(context, attrs, styleId)` and passes it as the third argument of `obtainStyledAttributes(attrs, R.styleable.AspectRatioImageView, styleId, 0)`. In both places the platform treats the value as a theme attribute that resolves to a default style. A literal style resource goes in the fourth argument, which stays 0 here. So the name `styleId` misleads. Someone could reasonably pass `R.style.Something` and get silent misbehaviour. The platform's own name for this parameter is `defStyleAttr`, so I rename it to match.

I could also have added a four-argument constructor that takes `defStyleRes` and passed it through. That changes what the class can do, not just how it reads, so I keep this to a pure rename. Every use of the parameter inside the constructor has to change with it. Behaviour is identical. Callers don't depend on parameter names, so nothing breaks and no new test is needed. Existing attribute-parsing tests, such as those for `arv_adjust`, should still pass.